On the PDF lock main screen, the set-password dialog's eye icon should switch the password field between hidden and visible text. In the main click dispatcher, that kind (28) still falls into the empty "waits in ClickHandlerPending.kt" branch, so it does nothing there. The toggle should work from the main dispatcher. Each tap should flip the shown/hidden state, swap the eye icon, keep the password typeface, and leave the cursor at the end of any typed text. The PdfLockMainActivity password field, watcher and OK button are being brought over together.

Today ClickHandler lists 28 among the kinds that do nothing and defer to ClickHandlerPending. The real toggle logic lives in ClickHandlerPending. It casts primary to a Ref.BooleanRef holding the visible flag, secondary to the EditTextBinding, and tertiary to PdfLockMainActivity. It then flips the flag, sets the input type, reapplies the typeface and swaps the icon. Sibling kinds for the same screen are moving too. These are the subtitle tint in PasswordTextWatcher (11) and the OK tap in ClickActionListener (13). So I am moving 28 into ClickHandler and dropping it from the empty branch list.

I keep the behaviour as it is and do not redesign it. When the flag is true, I clear it, set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and show visible_eye. Otherwise I set the flag, switch to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and show eye. Both branches call ViewUtils.setPasswordTypeface, because changing inputType would otherwise reset the font. Typeface and drawables come from activity.mContext, not the activity itself, as the existing comment says. The Pending version loads drawables through C1.d_2.getDrawable, whose purpose is unclear. I use ContextCompat.getDrawable, which ClickHandler already imports. I also add the PdfLockMainActivity import.

One edge case: setSelection runs only when AnalyticsHelper.textLength reports more than zero characters, so an empty field is left alone. The case 28 block in ClickHandlerPending has to go so there is a single owner. Its now-unused imports there probably need a look. A test should tap twice and check the flag, inputType and icon after each tap. It should check that the cursor ends at the text length when text exists, and that an empty field does not move the cursor.